The destination content composable calls several Compose and lifecycle entry points through short, unclear helper names: a back-handling call, the view model store owner lookup and the composable-lambda factory. Its imports also carry helpers that say nothing about what they do. Nobody can tell from the code which API is in use or what it does, and that makes the navigation destinations hard to review or change. These calls should read as the named public Compose, activity and lifecycle APIs they stand for, matching the screens that have already been cleaned up. Behaviour must stay exactly the same.

Two branches of the switch in DestinationContent build a remembered action, a CallbackAction around onSelect. They rebuild it only when composerImpl.changed(onSelect) reports a change or the slot still holds the empty marker. They then pass preSelected and that action to t1_2.b with two zero flags. The other branches get a ViewModelStoreOwner through LocalViewModelStoreOwner.a(composerImpl) and throw IllegalStateException if it is null. One branch also wraps ScreenContent in a composable lambda through ComposableLambdaKt.d(key, lambda, composer). None of these names tells a reader what is being called.

From the arguments, t1_2.b is the activity-compose back handler. It takes an enabled flag and a callback, and the nearby comment already describes it as receiving the same action object on every recomposition. So I want BackHandlerKt.BackHandler with the same arguments. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6). The lambda factory becomes rememberComposableLambda(-592923541, true, ScreenContent, composerImpl, 54), keeping the same key. I take the extra values from screens that already use these names. The account screen calls getCurrent with 6 for both the store owner and the activity result registry owner. The categories screen calls rememberComposableLambda with true and 54. Using the same forms keeps the files consistent and stops each call site from inventing its own flags.

I could add a small local wrapper per helper, or leave the short names and add comments. Either would keep a second layer of indirection that the other cleaned-up files have already dropped, so calling the public APIs directly is the cleaner choice. The import block changes to match. The t1_2 import and StringResources_androidKt go, and BackHandlerKt and the app's R class come in. R is probably needed where string resources are resolved further down the file. I still need to check that every use of the removed imports is gone, or the file will not compile. I also update the comment that names t1_2.b so it says BackHandler. The comment still mentions n_2.a for the empty slot, and I leave that as is because its meaning is unclear to me.

The edge cases are the ones the code already guards. The null-owner check stays ahead of any view model creation and keeps the same message. The remember logic around onToggle must not change. If the action were rebuilt on every pass, the back handler would get a new action object each time, unlike what the comment describes. The preSelected flag must still reach the handler as its enabled argument and not be inverted. The key for the composable lambda must stay -592923541 so its group identity does not move.

Other files are going through the same cleanup, so this one should follow them. The search route screen replaces most of its group-ending calls with endReplaceableGroup and endReplaceGroup, and uses collectAsState and Composer.Companion.getEmpty. The categories screen uses rememberComposableLambda and scope.updateScope. The account screen uses InitializerViewModelFactoryBuilder and getLocalConfiguration. Any remaining short-named calls elsewhere in DestinationContent probably need the same look.

A test should compose each destination branch and check three things. Pressing back while preSelected is true invokes onSelect, and pressing back while it is false does nothing. The action instance stays the same across recompositions while onSelect is unchanged. Composing with no ViewModelStoreOwner fails with IllegalStateException and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A check that the chat content still renders through ScreenContent would guard the lambda swap.